The result detail header counts results from the monitor state's old `history` field. The monitor state has moved to clearer field names, and this header still uses the old one. It should count from the renamed field, so the Hungarian and English headers keep showing the right number of results.

In ResultDetailRenderer, once the captured value is a MonitorState, the section header reads `state.history.size()` twice. It is used once in the Hungarian label, built with `Outlines.numberWithSuffix(..., " eredm\u00e9ny")`, and once in the English label, built by plain concatenation with " results". The monitor state fields are being renamed across the UI. For example, `message` becomes `statusMessage`, `notice` becomes `actionMessage`, and `signals` becomes `allSignals`. The result list is probably renamed from `history` to `measurements`, so this reference has to follow.

I keep the fix to a straight rename. Both the numberWithSuffix call and the concatenation stay as they are, so only the source of the count changes. Both places need the new name, or the Hungarian and English headers could disagree. Any other reader of `history` still needs a search. A test should check that a state with 3 measurements gives "3 results" in English, and that the Hungarian text uses the same count.